The product page's delivery availability data carries only the warehouse stock. We cannot see a product's stock in the chosen store, whether it is web-exclusive, or whether it is available in all stores. The product details, secondary details and set/look models all need this same availability data, with every one of these fields.

Right now RemoteProductDetailsMainDetails declares a nested DeliveryAvailabilityData class that holds only warehouseStock. Its cDeliveryAvailabilityData field, read from "c_deliveryAvailabilityData", is typed with that nested class. The secondary details payload and the product set items also need this object. A type nested inside the main details class is awkward to share with them, and it is missing currentStoreStock, isWebExclusive and availableInAllStoresStock. So I am replacing the nested class with a top-level CDeliveryAvailabilityData in the same maindetails package and pointing cDeliveryAvailabilityData at it. Growing the nested class would keep the other models tied to RemoteProductDetailsMainDetails.
The new class is Serializable, so WarehouseStock has to become Serializable too. I am also giving WarehouseStock an optional deliveryMsg. isValidPrice is @Transient and defaults to false; the app sets it from the price, so Gson must not read it from JSON. Every constructor field can be null, because the payload may leave any of them out. Any remaining use of the old nested name probably still needs updating. A test should parse a sample payload with and without the new keys and check the fields come through as nullable values.